Many view lookups in ClassTeacher and the activities cast the result of findViewById to TextView, AppCompatButton, EditText and similar types. Those casts are redundant now that findViewById is generic, and they trigger lint warnings that clutter the codebase. Remove them everywhere without changing behaviour.

In ClassTeacher's info dialog, the code fetches the title and content TextViews and the bt_close AppCompatButton with dialog.findViewById and explicit casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable it is assigned to, so these casts add nothing. The same pattern appears across ActivityForgetPasswordTeacher, MainActivityExitQuiz, MainActivityEducationCourses and probably other files. I will drop the casts in all of them as one sweep, rather than add lint suppressions or leave them in place. Each assignment target already declares the concrete type, so inference works unchanged.

Behaviour stays the same. A wrong view type in a layout still fails at runtime with a ClassCastException, now raised at the assignment instead of at the explicit cast. The Ldialog_title_info and Ldialog_content_info fields keep their TextView declarations. Compilation is the real check here, along with confirming that each dialog still shows its text and closes when bt_close is tapped.